The order detail rendering in ScanFragment uses the local names tmpTime, tmpTimeB, oovputimev and oovputimeb. It keeps using the pickup-named strings, oovputimev and oovputimeb, after they have been reassigned to hold the delivery times. The display works, but anyone reading or changing the delivery block is likely to think it shows pickup times. The block should use neutral from/to names that fit both the pickup and delivery windows. On-screen behaviour must not change: the same HH:mm text, and the same hiding of 00:00 values and of the hyphen.

The code builds a DateTime from order.getOovputimev() and order.getOovputimeb() and formats each as "HH:mm". It puts them into txtPuTimeFrom and txtPuTimeTo. A value of "00:00" hides the matching TextView, and the hyphen is hidden only when both ends are "00:00". The same variables are then reassigned from getOovdltimev() and getOovdltimeb() and run through the same steps for the delivery views. The trouble is naming. tmpTime and tmpTimeB say nothing about their role, and the strings named after the pickup getters end up carrying delivery values. That is misleading and makes a wrong edit to the delivery part easy.

I am going with a straight rename to dateTimeFrom/dateTimeTo and timeFrom/timeTo. These names describe what the values are in both blocks, so reusing them is honest. An alternative is separate variables per block, such as puTimeFrom and dlTimeFrom. That would double the declarations and keep the two blocks looking different when they are really the same logic. Another option is to pull both blocks into a helper that takes the two times and three views, which the repetition clearly invites. I am leaving that out so this stays a pure naming change with no change in structure or behaviour. It is still a reasonable next step.

The edge cases stay exactly as they are. Every comparison still checks against the literal "00:00", every visibility change is still View.INVISIBLE, and the hyphen condition is still the AND of both ends. The order of reads and assignments does not change, so the delivery block still overwrites the earlier values. Nothing outside this local scope uses these names, so no other code needs changing. I will still check the surrounding method for any other use of oovputimev or oovputimeb further down that would break once the names are gone.

A test, probably an instrumented or Robolectric test of the order detail item, should pin down the behaviour. With pickup set to 00:00–10:30, the from view should be invisible and the hyphen visible. With delivery at 00:00 on both ends, all three delivery views should be invisible. With distinct non-midnight times, each view should show its own formatted value. In particular, the delivery views must show the getOovdltime values and not the pickup ones.